PageSizeAdapter inflates its row layout and looks up its views with bare integer literals instead of named resource references. These numbers are unreadable and break silently if resource IDs are reassigned. The adapter should refer to its layout and views by name, so the code stays readable and compile-checked.

PageSizeAdapter currently calls inflater.inflate(2131558641, ...) in onCreateViewHolder. PageSizeViewHolder fetches its ImageView and TextView with findViewById(2131362660) and findViewById(2131364040). These literals are tied to one build's generated R values, so any change to the resource table can make them point at the wrong layout or return null at runtime. The compiler cannot catch that. I'll import the app's R class, zalrorio.scan.pdf.scanner.free.R, and use R.layout.item_page_option, R.id.iv_option_check and R.id.tv_label. PageOrientationAdapter uses the same three numbers, so the two adapters should map to the same names.

Behaviour should not change. The IDs resolve to the same resources, and the icon and label fields keep their types. Other adapters and popup helpers carry the same kind of literals, so they need the same treatment. A quick instrumentation test should inflate a row and confirm that both view holder fields are non-null and of the expected types.